ProductPartyDetails does not say which columns identify a party row or which table it lives in. Generic bulk code cannot locate, save or reload these rows the way it does for other product objects. It should expose its key columns and its transaction table name.

ProductPartyDetails extends TransactionElementProduct. It already has comparison logic, and retrieveProductPartyDetailsFromProductTnx looks rows up by ref_id, tnx_id and type_code. Yet the class declares neither getKeys nor getDatabaseTableName. Other bulk objects, such as GenericFileUploadDownload, override both so the generic retrieve and save code knows the table and the identifying columns. Without them, party details probably fall back to whatever the parent provides, which cannot be correct for this table.

I will return exactly those three keys, the same ones the existing retrieval uses, so lookups and persistence agree. For the table I will return GTP_PRODUCT_PARTY_DETAILS_TNX rather than GTP_PRODUCT_PARTY_DETAILS. This class holds transaction rows, and MasterProductPartyDetails, probably overriding this method, owns the master table, the same split as Bank and MasterBank. I still need to check that MasterProductPartyDetails returns its own table name and does not inherit this one. A test should check that both classes report the right table name and that the keys are in that order.